Several methods in the Radio116842 activity copy the audioService field into local variables that are never read. In onDestroy, the goto_current_track menu case and onUserLeaveHint, this dead code clutters the class and triggers unused-variable warnings. The goal is to remove it without changing behaviour.

In onDestroy, a local saveService is set from audioService right after super.onDestroy(), and nothing reads it. In the goto_current_track case, a null check on playlist only assigns audioService to a local service, which is then thrown away. After that, the case always shows the no_current_track toast and sets handled. onUserLeaveHint does nothing except the same kind of unused assignment. Reading a field into a local has no side effect, so none of these lines affect behaviour. They are probably leftovers from logic that was removed earlier.

I am deleting them rather than wiring them into something, because the existing comment says the toast is always shown for this item. onUserLeaveHint stays as an empty override. I could remove the override, but keeping it is the smaller change. A test only needs to confirm that goto_current_track still shows the toast whether playlist is null or not, and that onDestroy still runs its cleanup.